The message use cases in package qi still return the old result wrapper `tg.ApiResult`, wrap streams in the unclear type `hm.c_2`, and signal bare success with `gl.UnitValue`. The rest of the messages module is moving to the common `SalesIQResult`, standard coroutine `Flow` streams and plain `Unit`. These use cases should return the same types, so callers stop converting between two result models.

`ChatMessagesUseCase` is a thin pass-through to `MessagesRepository`. `getMessagesByChat` returns `ApiResult<List<Message>>`. `observeMessagesByType` and `observeChatMessages` return `ApiResult<c_2<List<Message>>>`, where `c_2` stands for the stream. It is unclear what `c_2` offers beyond a plain flow, and callers have to know both `ApiResult` and `c_2`. The repository interface is probably being moved to `SalesIQResult` and `Flow` at the same time, so these signatures have to match it or the delegating bodies won't compile.

I'm changing only the declared return types and imports. The bodies stay as they are, which keeps the change behaviour-neutral at this layer. The sibling use cases in qi get the same treatment, and those returning `UnitValue` move to `SalesIQResult<Unit>`. I won't add adapters that convert back to `ApiResult`. That would keep the two result models alive and defeat the point.

The remaining work is in the repository implementations and every caller that pattern-matches on `ApiResult` or collects from `c_2`. Those still need a check. Tests should confirm that each use case hands back exactly what the repository returns, success and failure alike. For the observe methods, a test should confirm that the `Flow` emits the repository's lists in order.